After a rotation or any other activity recreate, the order list page loses the order module it was opened for. The recreated page should keep that module so it shows the same filtered orders as before, and no fragment should crash when it is restored.

OrderFragment takes requestType only as a constructor parameter. When the system restores a fragment after a recreate, it builds it through the no-argument constructor. This fragment does not have one, so restoring it either fails outright or never sets requestType again. The same pattern appears in FortuneDailyFragment with dayType and in LiuNianAnalysisFragment with its bean and list, so all three need the same treatment.

I'll add a primary no-argument constructor. A secondary constructor will take requestType and put it into the arguments Bundle. requestType then becomes a getter that reads it back with requireArguments(), so a restored instance gets the value from the saved arguments. I'm keeping the secondary constructor so existing call sites don't have to change. A companion newInstance would work too, but it would mean touching every caller.

The MineTest should open OrderActivity and pick a filter. It should then recreate the activity and check that the page still shows the same filtered orders, for example "关系合盘".